If the first page of the read-history screen fails to load, for example because the server is busy, the list stays empty for good. Pulling down to refresh does nothing. A refresh should retry the first page and show the history, so users are not stuck after a temporary server error.

In DataBaseHistoryRecordActivity, setRefreshData posts a runnable that returns at once when commonListResponse is null. That field is probably set only after a successful response. So once the first request fails, every later call returns early, and a refresh is stopped along with load-more. Guarding load-more makes sense, because there is no page state to go on from. A refresh needs no such state: it resets page to 1 before loading. I will limit the null check to the load-more path by also requiring !isRefresh, and update the doc comment to match. I will not set a placeholder response on failure. That would be more invasive and would let load-more run with no real data.

The test should sign in, view one item so the server has one history row, and make the history route return a 500 on its first call, then pass through. It waits for that failed call, triggers autoRefresh on the refreshLayout, and asserts that the rows then show the loaded history.